The basic dialog builder can only take its message from a string resource. It has no way to react when the dialog closes, and no layout for short screens, where the title bar costs room. Callers such as the reworked chat-info screen need literal message text, a dismiss notification and a compact form.

Today KikBasicDialog.Builder takes its message only through setMessage with a resource id, which goes through context.getString. A caller holding a computed string, like a group name or a member list, has nowhere to put it. KikDialogFragment is gaining a protected dismissCallback and a DialogCallback interface called from onDismiss, but nothing on this builder sets it. So I add setMessageText for plain strings and setDismissCallback that stores the callback on the dialog.

For short screens I want the title folded into the message rather than drawn as its own bar. I keep a compact flag on the builder, set and cleared by useCompactLayout and useDefaultLayout, and apply it only in build(). That way it doesn't matter whether the title or message is set first, and calling the layout methods again simply switches the flag. There are a few edge cases. A null message becomes just the title. Otherwise it becomes the title, a newline, then the message. With no title, nothing changes. A test should check each of these and that the title ends up null.